In the life section, a goods-ticket list that has already been scrolled past its first page does not start over when it is reloaded, for example when the user searches again with a keyword. Instead of the first page of results, the list comes back empty or shows a later page, because the reload carries on from where paging stopped. This affects both the plain goods-ticket list and the ticket list on the search result screen. A reload should always show the first page of results again, whatever paging happened before.

Both ticket list fragments have a reload path that clears the adapter and shows the loading status. GoodsTicketListFragment then calls getGoodsTicketList() directly, and SearchGoodsTicketListFragment, which extends it, calls loadListData(). Neither call looks like it resets paging state. Once onLoadMore has run, the fragment's page position has probably moved past the first page. A reload then asks for that later page, while the adapter has just been emptied. The user sees an empty list or a partial one, not the first page.

The base list fragment already offers reloadData(), which is probably the entry point meant for "start from the top": it likely resets the page index before it fetches. Routing both reload methods through it seems better than adding a manual page reset in each fragment. That way the reset logic stays in one place, and the search subclass no longer needs its own path through loadListData(). I still need to check that reloadData() doesn't clear or show loading a second time in a way that clashes with the clearDatas/updateLoadingStatus calls just before it. I also need to check that, for the search fragment, it still ends up making the search request with the current keyword and city, and not the base ticket request.

For the test I want both fragments covered, because each has its own reload. I insert twelve copies of an existing lifeTickets row into the backend store. Each copy has no id, is named with a shared prefix plus an index, and has superValue set to false, so the copies match one keyword. The search path opens LifeSearchResultActivity with that keyword and a city id and picks out its SearchGoodsTicketListFragment. The plain path hosts a GoodsTicketListFragment in a bare AppCompatActivity, which needs the new imports. A shared helper waits for twelve rows, calls onLoadMore, drains pending requests, sets the keyword again and calls reload(). It then waits until the list holds twelve rows again and shows the first item's name. The inserted rows are deleted in a finally block by name prefix, so other tests keep seeing the store unchanged.

The test pins down one thing: after a reload, the list shows the first page again and not the page paging had reached. The check on the "…1" entry, together with the row count, shows it is the first page that came back.